Users can only keep one set of UI settings today. That set is the build-specific settings file. There is no way to keep several named setups and move between them, such as one layout for planning and one for presenting. I want the client to be able to save the current UI settings under a name the user picks, load a named set back later, and delete one that is no longer needed. These named sets should sit beside the normal settings. A bad or missing file should never interrupt the user.

Right now ClientConfigurationFileBased knows the settings directory, settingsDirectoryName, and a single settings file whose name depends on the viewer and multi-project flags. It knows nothing about extra, user-named settings files. The project IO layer can already serialize settings through the project IO for FileType.SETTINGS, with save and load working on streams. So the missing part is a place for named files and thin store, load and delete calls around that existing IO.

I'll keep the named sets in a subfolder of the settings directory rather than putting them next to the build's settings file. That keeps them apart from the main file, and a dialog can simply list everything in the folder. The folder getter creates the directory when it is missing and returns the absolute path, so the list is never empty because the directory is absent. Storing passes a null Company and a FileOutputStream to the SETTINGS IO. Loading uses a FileInputStream. Failures are logged rather than thrown, because a corrupt or missing named file must not break the UI. On load I catch Throwable and log a warning with the name. On store I log the exception. Delete just removes the file and ignores the result. The streams are handed to the IO and not closed here, which probably needs a look to confirm that the IO closes them.

A test should use a temporary home, as ConfigurationFilesBasedTest does. It should check that the folder gets created, that storing and then loading a name round-trips the settings, and that loading a missing name logs without throwing. The settings dialogs will need to call these new methods.